The Waypoint class is hard to read. Its bounding box is held in four fields with cryptic names (b_x, b_y, b_w, b_h). Its constructor takes the arrow sprite as a one-letter parameter `a`, while four parameters share the terse field names. Anyone working on the code that places the arrow on the box edge has to keep decoding what these mean. The names should describe the arrow sprite and the box coordinates and size plainly. Behaviour must not change: arrows should be placed and drawn exactly as now. This matches a wider cleanup of short, unclear local names in other classes.

Right now Waypoint keeps a sprite called arrow, a destination point, and a rectangle stored as b_x, b_y, b_w and b_h. The constructor takes the sprite as `a`. It sets the sprite's reference pixel to the middle of its width and height and copies the box parameters into the fields of the same names. The painting code picks a frame from dx and dy: 0 is north, 1 north-east, and so on up to 7 north-west. It then calls setPosition with some mix of the box's x or x plus width or half width, and y or y plus height or half height. Every one of those expressions reads as b_ arithmetic. It is easy to misread b_h as "b height" next to b_w, and nothing in the name says "box". The comment about setPosition placing the top-left corner on the box edge already calls it a box, so the names should say so too.

I'm renaming the four fields to box_x, box_y, box_w and box_h, and the constructor parameter `a` to arrow. I'm keeping the convention the constructor already uses, where parameters share the field names and are assigned through `this.`, rather than adding a different prefix for parameters. That keeps the constructor's shape and matches how the box parameters are already handled. I'm not pulling the box into its own rectangle type either. That would change the constructor's signature and touch every caller, which is more than a naming cleanup should do.

One thing to watch is that once the parameter is named arrow, it shadows the field inside the constructor. The reference-pixel call uses arrow.getWidth() and arrow.getHeight(), and `this.arrow` is assigned from the parameter just before that. Both refer to the same sprite, so the result is identical. Every assignment in the constructor must keep `this.` on the left side, or the field silently stays unset. All eight setPosition calls need the new names, with the same combination of terms as before: half width for north and south, half height for east and west, full width or height for the far edges.

The fields are package-private, not public, so other classes in the same package might read b_x and the rest. I still need to check for that. The constructor's parameter order and types stay the same, so callers that pass positional arguments are unaffected. delta_limit, destination_x and destination_y keep their names.

There's no behaviour to change, so a test should pin down that behaviour stays put. Build a Waypoint with a known box and destinations in each of the eight directions, then check that the arrow gets the expected frame and a position on the matching box corner or edge midpoint. Also check that a destination within delta_limit on an axis produces no direction on that axis. If that test passes on the current code, it will catch any term swapped during the rename.